The history screen's delete-dialog action schedules its background delete through a project-specific scheduler holder and an unclearly named call, unlike the standard RxJava approach. It should subscribe on RxJava's own io scheduler, matching the other background tasks, so the delete still runs off the click thread.

Right now DeleteDialogClickListener builds a Completable for the delete and sets where it runs with `.h(SchedulerProvider.io)`, importing `SchedulerProvider` from a `scheduler` package. Other files import differently named holders (`schedulers`, `scheduling`, `app.rx`) with different field names (`io`, `background`, `defaultScheduler`, `backgroundScheduler`). That inconsistency is probably why these references are fragile, and `.h` is unclear about what it does. I'm replacing the call with `.subscribeOn(Schedulers.io())` and importing `io.reactivex.schedulers.Schedulers`. That says the intent plainly and depends only on RxJava itself. Keeping a shared holder would just repeat the naming problem.

The rest of the chain, `.c(ReaderTaskRunnable(vm, 3))` and `.e()`, stays as it is. The disposable is still held by the view model, so it ends in onCleared. The other call sites get the same substitution in the same pass. A test should check that the deletion action runs on an io thread rather than the caller's thread. It should also check that ReaderTaskRunnable with mode 3 still runs once the delete finishes, and that the view model still holds the subscription.